ContactRecordType builds its entries through a raw EnumEntriesList fed by an EnumEntriesProvider that is selected by a bare integer id. The field is untyped, and it depends on a provider id staying correct. Entries should be a typed EnumEntries<ContactRecordType>, built straight from the enum's own values.

Right now ContactRecordType declares entries as a raw EnumEntriesList. In the static block it builds that list from new EnumEntriesProvider(6), where the 6 presumably tells a shared provider which enum's values to return. Nothing in this enum checks that 6 actually means ContactRecordType. Callers also get an untyped list, because EnumEntriesList has no type argument here. The same setup appears in HomeTab, MediaType, JobAction, PublishTab, StarType and others, each with its own number, so I'm moving them all to one form. I'm choosing kotlin.enums.EnumEntriesKt.enumEntries(values()) over the PinType::values supplier form some enums already use. It needs no provider class or lambda, and it gives back the interface type EnumEntries<ContactRecordType>.

Entries stays in declaration order: JOB, NAME_CARD, MATERIAL. The static block still runs after the constants exist, so values() returns all three. Once every enum is converted, the provider classes and their id switches may be unused, and they still need a look before anything is deleted. A test should check that entries equals values() in order and that every key is unchanged.